In FireEyeProvider, the anonymous CrashHandleListener has override parameters named p0 through p9 in getCrashExtraData, onCrashHandleStart, onCrashSaving and onCrashHandleEnd. From those names nobody can tell which argument is the native-crash flag, the crash type, the stack or the timestamp. The parameters should get meaningful names so the crash callbacks can be read and extended safely. Behaviour must not change.

The listener we pass to the crash reporter implements four callbacks with generic parameter names. getCrashExtraData and onCrashSaving take a Boolean, three Strings, an Int and a Long in the same order, and onCrashSaving takes four more Strings after that. The bodies never touch the parameters: getCrashExtraData returns null, onCrashHandleStart is empty, onCrashSaving returns true and onCrashHandleEnd returns false. So the work is purely a rename. I'll use isNativeCrashed, crashType, crashAddress, crashStack, nativeSicode and crashTime for the shared prefix. The extra onCrashSaving strings become systemInfo, crashMessage, threadName and radioInfo. The same names go in every callback so a given argument reads the same everywhere.

Kotlin override parameter names don't affect dispatch, so renaming is behaviour-neutral. The only risk is assigning a name to the wrong position, which would mislead the next reader. I still need to check the order against the listener interface's documented signature before settling on names. Nothing else in the file refers to these parameters, including the method between the two callbacks that builds a string with builder. No test is needed beyond the module still compiling.